In the map fragment's location listener, the callback parameter has the same name as the fragment's stored current-location field. This makes it hard to tell which value is read and which is stored. The code should read unambiguously, with no change in behaviour.

The listener lambda passed to `mLocationClient.setLocationListener` takes a parameter called `mCurLocation`, the same name as the fragment field. Inside the lambda, the bare name refers to the parameter, so the code must write `this.mCurLocation` to store a valid fix. The final `moveMapCenter(mCurLocation)` therefore centres on the freshly delivered location, not the stored field. A reader skimming the body can easily assume the opposite. The `m` prefix also wrongly marks a local value as a member.

I will rename the parameter to `location` and update its uses: the validity check, the field assignment and the `moveMapCenter` call. Every reference keeps pointing at the same value, so behaviour stays the same. I considered switching the final call to the field, but that would change which location is used whenever the fix is invalid, so I keep it on the parameter. The middle of the listener body still needs a look for any other bare `mCurLocation` use that should also become `location`. Nothing outside the lambda changes. A test would only need to confirm that a valid fix is stored and the map centres on the delivered location, as it did before.